The coroutine-context type that GuardedFlow takes is named `ju2`, which tells readers nothing. The tests in CoroutineFlowsTest have to call `ju2.of(...)` to build a context. The type should have a descriptive name that says it wraps a coroutine context, so that GuardedFlow's signature and its tests read clearly. The behaviour of guarded flows must stay exactly the same.

GuardedFlow takes a downstream `ou0`, a context of type `ju2`, an `ignoreErrors` flag and a transform. In CoroutineFlowsTest, every construction wraps `EmptyCoroutineContext` through `ju2.of(...)`. The name hides what the parameter is. I am renaming the type to `CoroutineContextAlias` and keeping its `of` factory. The `context` property keeps its name and position. I am not changing how contexts are built, because callers and tests already use `of`, so only the type name moves. Leaving `ou0` as it is keeps this step small.

Because the type is shared, I still need to check every other place that refers to `ju2`. Those are probably imports, declarations and other constructors, and all of them have to be updated together or compilation fails. In the tests, only the factory call changes. The assertions have to keep proving the same things: a strict guard passes transformed values like "v1" through, a lenient guard with a throwing transform still delivers 1 and 2, and a strict guard with a transform that fails on 2 makes the error reach the caller.